The theme type that composables receive is still called StyleInfo, and its fields have vague names such as background and outline. The name hides that the type holds the app's theme colours. Composables like the waveform bar should take the palette under a name that says what it is. Drawing must not change.

WaveformLambda takes a StyleInfo palette and a progress value. It builds a bordered track whose brush comes from ColorPalettes.track.colorFor(palette), and at 0.995 progress or above it draws the bar at full width with no overlay. Nothing about that behaviour needs to change. The trouble is the naming. The type is really the app's theme colours, and other callers such as ClipboardScreen read its fields as background and outline, which do not say they are colours. I'm renaming the type to ThemeColors across the board: the field, the constructor parameter and the local here. The same goes for MessageContentLambda, WritingStatsLambda and ClipboardScreen, and ClipboardScreen also moves to backgroundColor and borderColor. The companion I call getClass() on during node creation becomes UiNodeCompanion.INSTANCE in the same sweep. ColumnState becomes PanelState in MessageContentLambda.

I keep this a pure rename and don't introduce an adapter alias. An alias would leave two names for one type. The compiler will catch every missed use site, and the files not listed here still need a look. ThemeLocal.currentTheme should probably return the new type. A test should confirm that the waveform colour and the full-width cutoff render exactly as before.